When editing an existing eat list and stepping through the city and spot pickers, cities and spots that are already in the list show as chosen. Nothing checks that they stay chosen once tapped, or that they still reach the next step's ids. A regression here would quietly drop places from a saved list. This behaviour needs a test that pins it down.

The existing edit tests in this class check saved names and stored order. None of them walks the picker chain. Opening the restaurant group header from `ListEditActivity` leads to `ListCountryActivity`, which lists three cities. For the list used in `edit()`, 北京 and 上海 are already present and show "已选". A likely way for this to break is a mismatch between the row's displayed "已选" state and the activity's internal selection. In that case an odd number of taps could leave a row looking chosen while its id is missing from what gets passed on, or the other way round. A single tap is not a good probe, because whether it should toggle is a product question. Two taps on the same row should end where it started, which is chosen, and that holds whether the first tap toggles or not.

So the test taps 北京 twice and checks the row texts still read "北京, 已选, 上海, 已选, 成都". It then checks that `ListSceneryActivity` receives "101,102" as its id extra. That compares the visible state with what is actually forwarded. The same applies to spots: 故宫 is tapped twice, its `selectedWord` must still be visible, and the id passed to `ListRestActivity` must include 7001. I assume that id belongs to a restaurant tied to the chosen spots, and I should confirm that against the server fixture. Data loads asynchronously, so I wait on `waitUntil` before reading rows.